The feed entry parsing code carries leftovers that do nothing and hurt readability. In the media link branch a log message string is built and then thrown away. The same local variable, named for that log message, is then reused to hold the xml:base value when resolving base URLs, which makes the base URL logic confusing to read. The constructor also sets the full-content flag to false for no clear reason. I want these leftovers cleaned up, with clear names in the base URL handling, and no change in how entries are parsed or how base URLs are worked out.

Right now `applyElement` declares one uninitialised local, `mediaLinkLog`, at the top and uses it for two unrelated jobs. After cleaning `mediaLink`, the media link branch builds a string with "RSSFeed.Entries.MEDIA_LINK: " in front of the link. Nothing reads that string, so it is only an allocation. The "xmlbase" and "feed_xmlbase" branches then reuse the same variable for the incoming base value. The name therefore says "log message" while the code is trimming slashes and building `baseUrl` and `feedBaseUrl`. In the constructor, `this.fullContent = false` comes before the other field assignments. It probably only restates the field's default, but I want to confirm that nothing later in the constructor relies on that write coming first, for example a read of `fullContent` before it is set from `fullContentMode`.

I could split this into two locals, one for the log and one for the base. The log string is never used, though, so I am dropping it and renaming the remaining local to `base`. Declaring `base` inside each branch would also work. Keeping the single declaration at the top is the smallest change, and it is still valid because both branches assign `base` before reading it. The other files in this cleanup drop the same kind of unused debug strings and placeholder locals, so this file follows that approach instead of adding real logging.

Behaviour must not change. For "xmlbase", a leading "/" and a trailing "/" are each stripped once. If `baseUrl` is empty, a value without "://" is appended to a non-empty `feedBaseUrl` with a "/" between them. Otherwise the value becomes `baseUrl` directly. When `baseUrl` is already set, the value is appended after a "/". For "feed_xmlbase", the part after the last "/" is cut off only when that slash is not the one right after "://" and a "." appears at or after it. Then a single trailing "/" is removed. These conditions have to come through the rename exactly as they are, including the "+ 2" offset check.

A test should cover both base branches. It should check that a relative xml:base is joined onto the feed base, that an absolute one replaces it, and that repeated xml:base values are chained. It should also check that a feed base ending in a file name is cut back to its directory while a bare host is kept. Another test should confirm that media links still have their NUL characters removed, and that a newly built entry still reports full content as off until something sets it.